ViewActionTask does not compile. It calls members in forms the other classes do not offer: the PDF-to-Word cancel call, the image preview's view-model lookup, and the decrypt dialog calls. Each branch should build and still do its job.

Kind 0 closes the conversion preview, but it calls Pdf2WordHelper.cancelAll, which the helper probably does not offer any more. Its stop operation appears to be stopConvert, and I still need to check its signature. Kind 3 reaches the images through getViewModel() and getValue(). SelectImagePreviewActivity is gaining a lazily built viewModel property, and SelectImageViewModel is gaining an images MutableLiveData. So Kind 3 should read them as Kotlin properties, and keep the fallback to an empty ArrayList so ImgPreviewHelper never gets null. The DecryptTask branch calls prepare and show on a dialog field that is probably nullable, so the compiler rejects the calls.

For the dialog I choose !! over a safe call. Reaching this branch without a dialog is a bug, and a silent no-op would only hide it. The cast to DecryptTask already fails loudly for the same reason. The dialog is still prepared before it is shown. A test should check three things: closing the preview stops the conversion, clears isConverting and finishes the activity; a null images value still produces a helper with an empty list; and the decrypt branch prepares the dialog before it shows it.